The Korean phone-number registration fragment, KrRegisterPhoneInputFragment, still calls the old utility and analytics entry points. It converts dp to px through IntentUtils and logs GA events through GaTracker with GaConstants. The shared modules have moved these helpers, so this fragment has to follow them, like the other phone login and registration screens do. What is wanted is that the screen compiles and behaves as before against the current APIs. The "Country Code Clicked" event under ACCOUNT_SIGN_UP should still fire, and the input underline should still switch between 2dp orange when focused and 1dp translucent black when not.

Right now KrRegisterPhoneInputFragment depends on three old names. It calls IntentUtils.dip2px to size mobileBottomLineView when the phone field gains or loses focus. It calls GaTracker.pushEvent with GaConstants.ACCOUNT_SIGN_UP when the country code selector is clicked. The sibling fragments, KrRegisterPhoneInputFragmentNew, RegisterPhoneNoPasswordFragment and LoginPhoneNoPasswordFragment, are being moved together to CommonUtil.dip2px, GaEventTracker.pushEvent and ScreenConstant. This file has to move with them, or it is left as the one caller still using the old types.

The work is a straight swap of names at the same call sites, with the same arguments. CommonUtil.dip2px gets the same context and 2.0f or 1.0f values. GaEventTracker.pushEvent gets ScreenConstant.ACCOUNT_SIGN_UP and the same "Country Code Clicked" label. I'm keeping the existing layoutParams reassignment pattern as it is, so the underline still gets its re-layout pass. I'm also not touching the colors "#ff5722" and "#1e000000". Rewriting the focus handler into the local-variable style used in the New fragment would be a separate cleanup, and it isn't needed here. The import block changes to match: IntentUtils, GaTracker and GaConstants go out, and CommonUtil, GaEventTracker and ScreenConstant come in. As far as I know this fragment does not call EventTracker or KeyboardUtils, so those renames probably don't apply, but I'll grep to be sure.

I should also check that ScreenConstant really defines ACCOUNT_SIGN_UP with the same value, so the analytics event name doesn't quietly change. I should also check that CommonUtil.dip2px accepts the same nullable context parameter that IntentUtils.dip2px took. A test or manual check should confirm two things. First, focusing the phone field makes the underline 2dp tall and orange, and blurring it goes back to 1dp. Second, tapping the country code still sends the same GA event category and label.